Several view-binding classes, including the fragment's binding with a confirm button and two date fields, wire their clicks through a debouncing listener class name that does not match the one Butter Knife's internal package provides, so these bindings fail to compile. The bindings should use the library's actual debouncing click listener so they build again. Taps on the confirm and date views should still reach onViewClicked, and quick double taps should still count as one click.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates three anonymous subclasses of it, one each for the confirm view and the tv_register_time and tv_sent_certificate_time views. Each overrides doClick and forwards to target.onViewClicked. The debouncing class that Butter Knife's internal package ships is, as far as I can tell, DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is a rename at the import and at each of the three construction sites. The doClick bodies, the findRequiredView and castView calls, and the stored view fields stay exactly as they are.

I would rather point at the library class than write a local DebouncingClickListener to match the old name. A local copy would duplicate the library's debounce logic and could drift from it. The same mismatch shows up in many sibling bindings: EditGytPlanStateActivity, ChargeAccountActivity, CreatBindActivity, CreatAddressActivity, SalesManActivity and others. A few of them also import the listener and Utils from a package named c.c, whose purpose is unclear, so those imports should move to butterknife.internal too. The ChargeAccountActivity binding overrides a method named a instead of doClick, and that probably still needs a look before it compiles against the library class.

For verification, the module has to compile. Then tapping each of the three views should call onViewClicked with that view, and a rapid second tap should be dropped the way it was meant to be. Unbinding should keep clearing the listeners through the stored view references.